Tests that pick an entry from a list, like the main menu in AuditTest and MenuTest, each repeat two steps: set the selected index, then send the list's select command. This is noisy and easy to get wrong. Tests should be able to choose a list item in one step, the way pressing FIRE on it would.

Right now AuditTest.open waits for MainMenu, calls setSelectedIndex(0, true) on it, then calls phone.command(List.SELECT_COMMAND). MenuTest does the same for the Help and About entries. Every caller has to know the select-command mechanics and import javax.microedition.lcdui.List. I'll replace Phone.command(Command) with a Phone.choose(index) helper. It casts current() to an lcdui List, selects the index, fires SELECT_COMMAND through access().commandAction, and then syncs, as command did. Inside Phone the List type has to be written fully qualified, because java.util.List is already used there for the Screen fields. If the current screen is not a List, the cast throws, and that is a fine failure for a test.

In AuditTest, open() no longer needs the MainMenu reference. It only waits for the menu, calls choose(0), then waits for TestView. The lcdui List import goes away. While I'm in Phone, I'll drop the redundant Screen.images list and have tests count imageAt instead. The existing Help, About and audit flows are the tests that pin down choose().